View holders across the app look up their views with `findViewById` and then add redundant `!!` non-null assertions. In some places they also pass explicit type arguments where Kotlin can infer them. This adds noise and triggers IDE/lint warnings. The view lookups should be written idiomatically, with behaviour unchanged.

In `FavoriteViewHolder.bind`, `ivCover`, `tvTitle` and `ivStar` each come from `itemView.findViewById<...>(...)!!`. From Kotlin, `findViewById` returns a platform type, so the value can already be used as non-null. The `!!` is therefore redundant, and the IDE flags it. Dropping it turns the local vals into platform types. The later calls on them compile as before. If an id were ever missing from the item layout, Kotlin's `!!` would no longer fire, but the first use of the view would still throw a null pointer exception. That is acceptable because the layout is expected to always contain these ids.

The same cleanup applies in `BannerCollectionAdapter` and in the `FaceViewHolder` classes. There the property has a declared type, so I also drop the explicit generic argument and let the declared type drive inference. Here the locals have no declared type, so I keep the type arguments.

No new test logic is needed. Existing screens should still bind their covers, titles and stars as before.